The connection message screen keeps a field that records the ID of a newly added image message document. Nothing needs that ID any longer, yet it is still set after an add and cleared after an upload. This leftover state should go, without changing how messages are sent.

In Connectionmessage, the add-message success listener clears textmessage. For type 0 it also empties the message input. For type 1 it stores documentReference.getId() in documentpathids, following a comment that says the new document id is kept for images. The image upload path later resets documentpathids to "" along with imagemessage, after registering a listener that merges fields into a documentReference. I don't see anything here that reads documentpathids. That makes it dead state with a comment that misleads, so I want to remove the field, the type 1 branch, the reset, and the comment.

The type 0 branch keeps clearing the input, and imagemessage is still reset after upload. Before I delete the field I need to search the project to confirm nothing else reads documentpathids. After the change, a test should confirm that sending a text message still clears the input and that an image message is still added and its fields still merged as before.